The tests for the file manager call component handler methods such as onOpen directly and build the events by hand. They skip ZK's own event dispatch, so a missing or miswired listener or forward would still pass. The tests should deliver events the way ZK does, so the wiring is covered too.

The FileContextMenuTest helper open calls menu.onOpen with a hand-made OpenEvent named "onOpen" that targets the menu and carries the item's treerow as reference. That tests the method body but not whether ZK would ever route an open event to it. The sibling tests do the same with onOpenTreeitem, onLeftTreeSelect and onClickFileBreadCrumb, where they even wrap events in ForwardEvent by hand. The test rule now supplies a desktop that is also a DesktopCtrl and hands back the execution, so Events.sendEvent can run the real dispatch synchronously. In open I send an OpenEvent named Events.ON_OPEN to the menu, with the same open flag and treerow reference, and drop the direct call.

The event reaches the menu's onOpen through ZK's dispatch, so the constant name has to match exactly. The labels read back from menu.getChildren() should stay the same as before. If some test later depends on the event thread, it has to turn it on through the rule's config, as the popup test now does. That probably means the thread stays off by default so that sendEvent runs inline.